The class behind the backlinks overview is called DomainReport, but it does not report on domains in general. It is the Backlinks Overview Report: the section titles already say so, and it writes domain pairs, a summary and link rows for that one report. The mismatch makes the advanced overview section and the PDF overview writer hard to follow, and it makes the class easy to confuse with other domain-level code. The report class should carry a name that says what it produces, and everything that uses it should refer to it by that name. The report output must stay exactly the same.

AdvancedOverviewReport keeps its report in the inherited `report` field and casts it to DomainReport each time it needs something specific to the overview. It does this for the mode in getSubtitleArgs and getTitle, and for the domain path maps in buildReport. In the write phase it calls writeDomainPairs, writeSummary, showNoData, flushWriter, getChangesForKey and writeLinks through the same cast. Even the class comment says that the domain pairs, summary and rows are handed to "the DomainReport". Every one of these places depends on the report type's name, so renaming the type means touching each cast.

The problem is only the name. The title this section builds is "Backlinks Overview Report advanced section # " followed by the mode, yet the type it casts to suggests something broader. I want to rename the report class to BacklinksOverviewReport and have its callers use that name. PdfOverviewWriter needs the same update: its `source` field and its constructor parameter are typed as the report. Other users of the old name probably exist and still need a search. The class file itself has to be renamed too.

I considered casting once into a typed local or a small helper inside AdvancedOverviewReport to cut down the repeated casts. That would be tidier, but it is a second, unrelated change. I could also introduce an interface for the overview calls. That would be a design change, not a rename. Keeping this a one-for-one replacement of the type name keeps it easy to review and guarantees that behaviour does not move. The doc comment should name the new type so it stays accurate.

Behaviour has to stay identical, and the branches in buildReport are easy to disturb by accident. Changes are loaded through report2.loadChanges before anything is written. When there is no data, domain pairs are written only if the template does not exclude empty sections, while the summary is always written. When there is data, both are written. Header exceptions are logged at INFO, and building then continues. After that, with no data, showNoData and flushWriter run only for non-excluded sections, and the method then returns. That means excluded empty sections return without flushing, and this must stay true. In the row loop, referrers whose getChangesForKey result is null are skipped, but `i` still advances, so numbering and shading follow each referrer's position in links2. A failing row is logged with the referrer's display string, and the remaining rows continue. The writer is flushed once at the end.

Subtitle arguments must keep their order: mode first, then section index. I am changing only the cast target, so the argument order does not change.

For testing, the main check is that everything compiles with no reference to the old name left anywhere. Beyond that, a test should build the advanced section against a report with data and against one with no data. It should cover both settings of isExcludeEmptySections and confirm that domain pairs, summary, the no-data notice and the flush happen exactly as before. It should also confirm that a referrer with no change data leaves a gap in the numbering rather than shifting later rows. Finally, it should assert the exact title text and the subtitle argument order, and check that the PDF overview writer still builds from the renamed report.